The profile detail dialog no longer builds against the current base dialog/fragment classes. Those classes now expect a subclass to supply its layout id, binding variable and view model through overridable getter functions instead of overridden properties. The dialog needs to fit that contract again and behave as before: same layout, binding variable 3, the same view model instance, and the same observers filling the profile view.

Right now ProfileDetailDialog overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties. The view model is delegated straight to `by viewModels { viewModelFactory }`, and `initObserver` reads `viewModel.userName`, `nickName`, `balance`, `email` and `imageIndex` to fill `binding.profileView`. Sibling screens (ForgetPasswordFragment, LoginFragment, RechargeDialogFragment) are moving to `getBindingVariable()`, `getLayoutId()` and `getViewModel()` overrides. So the base contract for fragments and dialogs is probably now function based, and this class must follow or it stops compiling. StartActivity moves the other way, to properties, so the activity base has its own shape and I leave it alone here.

A function override cannot take a property delegate. I keep the `viewModels` delegate in a private `viewModelLazy` property and have `getViewModel()` return it. The instance is still created lazily on first access and cached, so calling `getViewModel()` once per observer gives the same object as before. I do not turn this into an eagerly stored field, because that could run before the fragment is attached. `getBindingVariable()` still returns 3 and `getLayoutId()` still returns `R.layout.layout_dialog_profile`.

Observer behaviour stays the same. `userName` feeds `userId`, `nickName` feeds `userName`, and a null balance is still skipped. A check should confirm that the dialog binds its view model under variable 3 and that a null balance leaves the previous value on screen.